Several helpers and font constants this screen uses have names that say the wrong thing. A call that looks like it plays a sound actually puts a localized message in front of the player. A call that looks like a plain region blit actually draws a transformed copy of the map background. A "get overlay state" query seems to return a count. The font constants are called "style". Because of this, the honor-war position screen and its sibling screens are hard to read and easy to misuse. Names should describe behaviour, and nothing visible should change.

On this screen, when input is locked and a card with a state other than 2 is tapped, the code calls GameUtils.playSound with LanguageStrings.getString(1485) and returns. Passing a localized string to something called playSound makes no sense. What the player probably sees is a short message, and the comment above the call repeats the misleading "play the sound" wording. PkBattleScene has the same problem: it calls the same helper with string 1435 when the name field is empty. The helper's name hides the fact that the player is being told something.

The map background has a similar issue. The first call, drawBitmapAnchored, draws it at the origin. The second, drawBitmapRegion, passes the full bitmap bounds, an extra argument of 2, the design width as x, and anchor 24. That looks like a transformed copy, probably mirrored, placed against the right edge. It is not a sub-region draw at all. Anyone reading it would expect cropping and miss the transform. setVisible is also unclear. It compares getGameView().getOverlayState() to zero to decide whether to select the screen. If the method actually returns the number of visible sprites, "state" is the wrong word and the non-zero test reads oddly.

The font references GuideColors.style16, style22, style23 and style25 are TextFont values passed to setTextAndFont, setFont and drawText. Calling them styles suggests colour or layout presets. Elsewhere, TeamSelectPage pulls the same sizes from Fonts.style16 and Fonts.style22. That means there are two access points for what are probably the same fonts.

I could add well-named wrappers and leave the old names in place. That would create two names for each operation, and half the call sites would keep the misleading one. Instead I am renaming in place. The style constants become font constants on GuideColors, playSound becomes showToast, drawBitmapRegion becomes drawTransformedAt, and getOverlayState becomes countVisibleSprites. Each is a pure rename. The arguments at every call site stay exactly as they are, including the 2 and the anchor 24 in the background draw, and the != 0 check in setVisible. I still need to look at each method body to confirm that the new name matches what it really does.

Because these are shared helpers, every caller has to move together. That includes Top100ChallengeScene, PkBattleScene and TeamSelectPage, which switches from Fonts to GuideColors, and probably more screens elsewhere. While working through these files I will also fix some other inconsistencies. PkBattleScene's TableClickListener becomes ItemListListener. Top100ChallengeScene uses getWidth and getHeight on layouts, where the rest of this code uses getWidth2 and getHeight2. The compiler will catch any call site I miss. The comments that still say "play the sound" and "overlay state" need a look afterwards so they don't contradict the new names.

There is little to unit-test here, so the real check is that the project builds and nothing looks different. On this screen, tapping a non-2 card while locked should still show string 1485 and do nothing else. The countdown line should still use the 16-size font with string 1484 and the formatted remaining time. The back, action and home buttons should keep their 23-size font. The mirrored background should still sit against the right edge. The screen should still select itself on becoming visible whenever the view reports a non-zero value.